Tests of the details screen can only press an item of its overflow menu; they cannot open the menu and look at what it offers. I want to check that, when the screen is opened from a viewer, its menu leaves out open and open with but still offers copy path.

Right now `DetailsScreen.menu(details, label)` walks the decor view for the view whose tag is a `Section`, performs a click on it, idles, clicks the label, and returns. If no such view turns up, it fails with "No overflow menu". Opening the menu and choosing an item are joined in one step, so a test cannot stop at the open menu and read `Screens.texts()`. The new intent test for the viewer case needs exactly that, because it asserts on the items present and absent.

I'll move the find-click-idle part into its own public `openMenu(details)`, keeping the same failure message, and have `menu` call `openMenu` and then `Screens.click(label)`. Existing callers of `menu` keep the same behaviour. Adding a flag to `menu` to skip the click would work too, but a separate method reads more plainly. The test to write opens the menu from a viewer-launched screen and checks that "Menu item copy path" is present while "Menu item open" and "Menu item open with" are not.